The method names on the RandomAccessReader interface, and on its CountingReader implementation, don't describe what the methods do. "length" returns the current read position. "atEnd" returns true while there is still data. "resetToMark" closes the stream, and "mark" goes back to a mark. Callers such as the posting merger read as though they do the opposite of what really happens. I want names that say what each method does, in line with java.io.InputStream conventions, without changing any behaviour.

Today CountingReader's length() returns the source position minus the bytes still buffered, so it is the position, not a length. atEnd() returns true while the source is open or the buffer is non-empty, so it means "has more". readVarInt() just returns stream.read(), a single byte or -1. resetToMark() calls stream.close(), setMarkLimit(bound) calls stream.mark(bound), and mark() calls stream.reset(). skipTo(bound) passes a relative count to stream.skip, not an offset. The interface comment that claims setMarkLimit differs from InputStream.mark(int) is simply wrong. As a result, code like "isFirstPass && stream.atEnd() == false" in PostingMerger reads backwards.

I could instead change the bodies to match the names, but that would silently flip the meaning at every call site. Renaming to getPosition, hasMore, read, mark(int), reset, close and skip keeps behaviour identical and matches the InputStream vocabulary the bodies already delegate to. I'll drop the false interface comment and tidy the javadocs. Every call site has to move together: the PostingMerger scan loop, its release at the end, its comments about "length", and the block positioning in ResourceReader. Any other implementers of RandomAccessReader probably need the same renames. skip can return fewer bytes than asked. PostingMerger loops on that, but ResourceReader skips once, which still needs a look. Tests should pin down that behaviour is unchanged. getPosition should equal the source position minus the buffered count. hasMore should stay true after the source closes until the buffer drains. A byte read after mark(1) should be read again after reset(). close() should close the stream.